The market screens have no way to get their data from the server. The index ticker, top gainers, top losers, trending news, commodities, currencies and featured stocks all come up empty. They should load from the backend like the rest of the app's content does, so users see live market sections on the finance home and the market tab.

The Api interface has calls for sign-in, sliders and the other home content, but none for the market sections. A view model that feeds each market section to the screen can't be written until the Api has those calls. Each section has its own endpoint: sensex_nifty, top_gainers, top_losers, trending_news, commodities, currencies and featured_stocks. Each one returns the usual list envelope, so I'm typing each call as a Call of ListResponseModel over the matching model. That way one generic callback in the view model can unwrap all of them. The alternative is Call<JsonObject>, which is what the sliders call uses, but that would mean parsing every section by hand.

I'm passing start=-1 in each path. I take this to mean the backend sends the whole list rather than one page, but I should check that against the server. I'm fully qualifying the model types because the file's imports may not include them.

A test should check that each method sends a GET to the right path with start=-1. It should also check that a sample body deserializes into the expected model list.